Moving items between logistic slots on a virtual inventory gives wrong counts. Setting a slot changes the amount on the stack the caller passed in, so the source stack or its slot can end up altered. Setting a slot should leave the caller's stack unchanged.

Right now `VirtualInventoryLogisticSlot.set` clamps the Long amount into the Int range and writes it straight onto the given `ItemStack`, as its own comment says ("changed in place"). It then hands that same object to `inventory.setItem` with `LogisticUpdateReason`. A transfer written as `to.set(from.itemStack, 5)` followed by `from.set(from.itemStack, from.amount - 5)` then depends on whether `from.itemStack` shares its object with slot 0. If it does, setting the destination also rewrites the source. Even when it does not, a caller's own stack is changed without warning.

The fix is to clone the stack, clamp the amount on the copy, and store the copy. A null stack stays null through the safe call. Another option is to make every caller clone first, but that spreads the same rule across every call site. The tests should pin that a move of 5 out of 20 leaves 15 and 5. They should also pin that 3,000,000,000 clamps to `Int.MAX_VALUE`, that a negative or null set leaves the slot empty, and that the update handler receives `LogisticUpdateReason`.